Converting images with OOUtil, such as BMP to JPG or BMP to GIF, can return truncated or empty bytes that cannot be read back as an image. The conversion should produce complete image data that decodes to the same dimensions as the source.

The write helper at the end of OOUtil finds an ImageWriter for the target suffix. It wraps the caller's outputStream in an ImageOutputStream from ImageIO.createImageOutputStream, hands that to the writer, and writes the BufferedImage. The wrapper is never flushed or closed. ImageIO's output streams cache data, either in memory or in a temporary file, and only push it to the underlying stream when flushed or closed. So bytes can stay in the cache and never reach outputStream, and a temporary cache file can be left behind.

I'll keep the wrapper in a local variable and close it after the write. ImageIO's close writes out the cache and deletes the cache file, but it leaves the underlying outputStream open, which the caller still needs for reading the bytes. A plain flush would still leave the cache file in place. A test should convert a generated 80-pixel-wide BMP through convertBmpToJpg and through convertImage to "gif", decode each result with ImageIO.read, and check that the width is 80.